Saving the profile screen can crash the app. Tapping confirm before the profile has loaded, or after loading failed, crashes it. So does a profile in which the server left a field empty. The weight dialog accepts any text, and non-numeric text later crashes the save. An empty avatar or sex can also make the save request fail, or count as a change when nothing was edited. Wanted: confirm does nothing when no profile is loaded, and empty fields compare and send cleanly. The weight dialog should refuse non-numbers with a message and keep the old value, so users never lose the app while editing their profile.

On the ensure click the handler calls initdata() and then builds isChanged by calling equals on each field of info. The fields are userheadportrait, nickname, usersex, userbirthday, userheight, userweight and userintroduce, each compared against the current key, nickname, sex, birthday, height, weight and introduce. info is only filled by getData's response. If the user confirms before that response arrives, or after it failed, info is null and the first comparison throws. Even with info present, any field the server returned empty may be null, and info.x.equals(...) on it throws as well.

The null check is the first fix: if info is null I break out of the case and nothing is sent. There is no profile to compare against, so staying quiet seems better than sending the request with nothing to compare it to.

For the per-field comparisons, TextUtils.equals is the obvious null-safe choice and fits most fields. key and sex are different. They stay null when the server's value was empty, while info.userheadportrait or info.usersex may hold an empty string. TextUtils.equals("", null) is false, so an untouched avatar or sex would still count as a change and trigger a save. I run both sides of those two through StringTrimUtil.stringTrimUtil, the same helper already used for tel and user_tel. It probably maps null to empty text, so an empty server value and a null local value compare equal. For the other fields I keep exact comparison through TextUtils.equals rather than trimming. That way a whitespace-only edit still counts, and the code stays closer to what it does today.

The request body has the matching problem. params.put("userheadportrait", key) and params.put("usersex", sex) can insert null values, and a null value would fail the request. Both values go through the same helper, so they are sent as empty text instead. Birthday, height, nickname and introduce stay as they are.

Weight is the second crash. sendData formats it with DecimalFormat(".#") after Double.parseDouble(weight), which throws on anything that is not a number. Today the confirm button of the input dialog accepts any non-empty text for USER_WEIGHT. I could catch the NumberFormatException in sendData, but then the user learns about the bad input only at save time and the bad text stays on screen. I would rather reject it where it is typed. For USER_WEIGHT the input must match ^[0-9]+\.?[0-9]*$, so it starts with a digit and has at most one dot. Otherwise the dialog shows the toast "请输入正确的体重" and tv_weight keeps its previous value. This rejects ".5" and accepts "65.", which parseDouble handles. Nickname and introduce keep accepting any non-empty text. I'll update the comments that describe the dialog and the parse requirement.

Tests should pin down the following. Confirm with info null does not crash and sends nothing. A profile with null fields compares without throwing. An empty server avatar or sex with a null key or sex counts as unchanged, and when a request is sent it carries empty text rather than null. The weight dialog rejects "abc" and ".5" with the toast and leaves the old weight shown, and accepts "65" and "65.26". A saved "65.26" is still sent as "65.3".